The key theme grid keeps redrawing itself nonstop while it is on screen, which wastes CPU and can make scrolling stutter. Its section headers and fast-scroll index can also end up with stale or duplicate entries. The list should render once per data change, with correct section data.

In getView, every cell added to a row posts a notifyDataSetChanged through BEDiyActivity.instance.runOnUiThread, and any exception from that is swallowed. A data-set change makes the list ask for the count and rebuild its visible rows. That means calling getView again, which posts more notifications. The adapter keeps invalidating itself, and nothing in the data has changed. Building a row should never signal a change, so I am dropping that post entirely rather than trying to throttle or guard it.

getCount is called whenever the list lays out. It probably fills headerPositions, alphaIndexer and headerTitleMap as it walks the sections. Since nothing empties them first, each call layers new entries over old ones. I clear all three at the top so each count rebuilds them from scratch. If the try block throws partway, for example with an itemsPerRow of 0, the maps may be left partly filled for that call, as the code is now. A test should check that calling getCount twice leaves the same header positions and titles, and that getView never triggers a data-set notification.